The refinancing savings screen only checks that each of its five inputs is not empty. Anything else that is typed, such as a lone "." or "-", gets past that check and then fails when the text is turned into a number. A current or new interest rate of 0 is also a problem: the monthly payment formula divides zero by zero, and the screen shows a meaningless result instead of a payment. Any input that is not a number should be rejected with the usual "fill up all the 5 inputs" prompt. A 0% rate should give the balance repaid in equal monthly parts.

Today the click handler checks edtOutstanding, edtCurrentInterest, edtNewInterest, edtRemainLoan and edtRefinanceCost in that order. The first field whose text equals "" sets txtResult to "Please fill up all the 5 inputs!", makes it visible, hides lnResult and returns. That is the only guard. Text like "." or "1.2.3" is not empty, so it goes on to parsing, and Double.parseDouble will probably throw NumberFormatException and take the screen down. The net worth screen even has a comment admitting this.

The fix for input is to replace each emptiness test with a test for "parses as a double". An empty string does not parse, so one check covers both cases, and the first-failure-stops order stays as it is. I don't want a private helper in this activity, because the savings, net worth and stamp duty screens have the same weakness. So I'll call one shared static check, MonthlyRepay.isDouble, from every screen. The prompt stays the same for both cases. It is a little loose for non-numeric text, but it keeps the behaviour the same across screens and needs no new strings.

The second problem is in the annuity formula. After a rate is divided by 1200, a 0 entry stays exactly 0.0, so pow(1 + 0, termMonths) is 1. The denominator 1 - 1/1 becomes 0 and the numerator outstanding * 0 is also 0. The result is NaN, which the "%,10.0f" format will probably print as "NaN" rather than a figure. The correct limit of the annuity payment as the rate goes to zero is simply outstanding / termMonths, so I'll branch on the rate being exactly zero for both monthlyPaymentCurrent and monthlyPaymentRef. Comparing with == is fine here, because the only way to reach zero is a zero entry ("0", "0.0" and so on) divided by 1200. Very small nonzero rates still go through the normal formula, which gives Infinity once 1 + rate rounds to exactly 1. I'll leave a short comment next to the current-rate branch saying that a zero rate means equal parts with no interest.

Both branches read the same termMonths, so the current and refinanced instalments can still be compared side by side, and any figures computed from these payments further down will now get real numbers at 0%. The existing worked example (100000 at 6% for 12 months giving about 8606.64, shown as "     8,607") does not change, because it takes the nonzero path.

Beyond this file, the other calculators need the same swap of emptiness checks for the shared numeric check, and the shared check itself has to exist in MonthlyRepay. Its exact rules for things like surrounding whitespace or values like "NaN" need a look. Whatever it accepts must also be accepted by Double.parseDouble, or the crash comes back.

Tests should cover the validation and the arithmetic. On validation: empty text, ".", "-" and "abc" in each of the five fields show the prompt and hide lnResult, while "0", "12" and "3.5" pass. On arithmetic: a 0% current rate with 100000 outstanding over 12 months gives about 8333.33, shown as "     8,333", and the same holds for a 0% new rate. The 6% example must still give about 8606.64, so the normal path is not affected.